GroupOrderResultCombiner implements an unclear single-letter interface `b` from package `e.a.a0` and overrides a method named `a`. Readers cannot tell from that what contract the class fulfils. It should plainly read as an RxJava two-argument combiner, matching the surrounding code that now uses the real RxJava types.

Today the combiner implements `e.a.a0.b<Pair<Boolean,String>, Pair<Boolean,String>, String>` and puts its logic in `a(pair1, pair2)`. That logic turns two save results into one message: the success text when both saves succeeded, the generic failure text when both failed. The neighbouring code is already moving to real RxJava names. The fragment and presenter now take an `io.reactivex.subjects.ReplaySubject`, and the presenter calls `onNext`. So this class is probably the BiFunction that zips the two subjects, and it should say so. I switch the interface to `io.reactivex.functions.BiFunction` and rename the method to `apply`, which BiFunction requires. I keep `throws Exception`, the generic types and the method body exactly as they are.

Other things still need a look. Wherever this combiner is passed, probably to a zip call in ContactGroupManagementActivity, the call site must accept a BiFunction. Any direct calls to `.a(...)` must become `.apply(...)`. A test should feed the combiner pairs for both-true, both-false and mixed results and check that each message is unchanged.